The hero-info popup in PopupDialog3 has local names that no longer describe what they hold, which makes the code misleading to read and maintain. The title label for the "角 色 信 息" (character information) window is called rankTitle, as if it came from a ranking dialog. The label that shows the role's story text is called heroName. The cancel-button drawables carry a stray numeric suffix. A comment refers to heroIndex, which does not match the field the switch actually reads. Rename these so each says what it is, with no change in behaviour or layout.

The block that builds the dialog creates a Window and adds a centred title Label with the text "角 色 信 息". It then adds a level label, a label filled from GameConfig.ROLE_STORIES indexed by GameData.selectedHero, a hero image picked by a switch on GameData.selectedHero, a column of BuffTimerActor rows, and a cancel ImageButton built from two TextureRegionDrawables. None of that behaviour is in question. The problem is purely the naming.

The title variable is called rankTitle, probably because this block was copied from a ranking dialog, but here it labels the character-information window. I'll call it heroInfoTitle. The label named heroName doesn't show a name at all; it shows ROLE_STORIES text, so roleStoryLabel is accurate. The comment above the switch says "heroIndex must be 0, 1 or 2", but the switch reads GameData.selectedHero. I'll change the comment to name selectedHero so it matches the code it explains. The cancelButtonUp1 and cancelButtonDown1 drawables have a "1" suffix that doesn't mean anything. There is one cancel button, and the asset suffixes 0 and 1 already tell up from down, so cancelUp and cancelDown are enough. The field cancelButton keeps its name, since the shared listener mentioned in the comment below probably refers to it elsewhere in the class.

I considered going further, for example renaming fields or pulling the title creation into a helper. I decided against it. These are all locals inside one method, so renaming them can't affect other code. Touching fields or the listener would widen the change for no clear benefit. I'm also leaving the font lookups alone: the title uses the asset manager directly while the others use game.loadFont. That inconsistency is real, but it is a separate concern.

Edge cases are minimal. Each renamed local has to be updated at every use: the setPosition call, the getWidth call inside the centring expression, and addActor for the title. The same goes for the story label, and for both drawables passed into the ImageButton constructor. Missing one would fail to compile, so the compiler catches any oversight. The string literals, the 288 centring offset and the coordinates stay exactly as they are.

No other file needs to change. There's no behaviour to pin down beyond what already exists, so the main test is that the class compiles. If there is a UI or screenshot check, the popup should look identical: same title position, same story text at 270,220, and the cancel button at the same bounds.